After registering, a new user lands in the app without the data the older screens read. Their reminders are not set up and the health survey reminder is never switched on. Alarms left over from a previous user also stay active. Registration should leave the account ready to use, the same way a successful login does.

On error code 0, RegPresenter currently does one thing before calling stopLoading and success: it calls ShareUtil.initData to store the returned ApiUserEntity. Nothing clears the alarms that an earlier account scheduled on this device. Nothing seeds the monitor and reminder data the older UI expects, so the survey reminder never gets armed. Login is getting the same fix in the same way. It clears alarms through AlermManager.deleteAllAlerm, stores via ShareUtil, seeds through LoginTools, then calls openSurveyAlerm. I'll follow that order in registration so the two paths agree. Alarms must be deleted before the new data is written. The survey alarm must open only after the data exists.

Login uses LoginTools.initData with the full set: reminders, targets, conclusions and favourites. A fresh account already gets a conclusion when it logs in, yet I'll call LoginTools.initMonitorData instead. That helper still needs to be written or checked in LoginTools. A test should register a user and then assert that the "monitor" preference contains AlermManager.SURVEYTIME, mirroring the login test.